The edit-profile screen loses or corrupts changes in a few ways. The toolbar back button closes the screen without asking, even with unsaved edits, unlike the system back key, which asks first. A second save can be thrown off by leftover state from an earlier attempt. Any gender that isn't "boy", including no choice at all, is sent to the server as female. A "saved" toast also appears as soon as one of possibly several requests succeeds. The wanted outcome is that both back paths behave the same, every save starts clean, gender is sent only when it is really chosen, and success is reported only once.

In `initView` the toolbar's left click finishes when `originalInfo.isChange(editedInfo)` is false, and it also just calls `finish()` when there are edits. The comment there says so outright: unlike `onBackPressed`, it never asks before dropping edits. The fix that fits is to delegate to `onBackPressed()` in the changed branch. That keeps a single place for the "discard changes?" prompt rather than copying the dialog into the click handler. The no-change path stays a plain `finish()`.

`saveChanges` counts outstanding work in `pendingRequests`, incrementing it for the base-info and location/company requests. Nothing resets it at the start, so if an earlier attempt left it nonzero (probably a failure path that doesn't decrement), the next save waits on requests that will never come back. I'll set it to zero before the increments. That is safe because a new save is meant to supersede any earlier one. Whether a save can be started while one is still in flight still needs a look, because resetting then would confuse the counts.

Gender is held as localized display text. Today any value that isn't `h_common_boy` becomes "2", so an empty or unexpected value silently turns into female. I'll match boy to "1" and `h_common_girl` to "2" explicitly and otherwise leave `userInfo.gender` untouched. I still need to check what its default is where `userInfo` is built, so that "untouched" really means "not changed" on the server.

The `h_My_editInfo_saveSuccess` toast in the `modifyUserInfo2` success callback fires while other pending requests may still fail. It should probably be shown once, where the pending count reaches zero, so I'll drop it here and confirm that the completion path reports success.

Tests should pin down four things. The toolbar back button with edits shows the same prompt as the system back key. Two consecutive saves, the first one failing, still complete the second. A gender that is neither boy nor girl doesn't send "2". Exactly one success toast appears per save.